The Desmond gun entity misbehaves in two ways. On the client it looks up no owner, so it removes itself at once and never appears to players. After a save and reload, a gun in the middle of charging forgets where it had aimed and whether it has already fired, so it can fire at the wrong spot or fire twice. The gun should stay visible until the server removes it, and it should resume correctly after a reload.

In tick, once the MAX_AGE check has run, getOwnerEntity() is called. If the owner is null or no longer alive (method_5805), method_31472 runs and the tick returns. The client keeps no owner reference, so there the lookup always comes back null, and the client copy removes itself on its first tick. I'll limit the removal to the server by checking that field_9236 on method_37908() is false, and have the client simply return early. That keeps the client copy until the server removes it and syncs. I'll keep the early return on the client because everything after it needs the owner. The rule that a dead owner removes the gun in any phase without firing stays the same on the server.

For persistence, method_5652 today writes only GunAge and OwnerUUID, and method_5749 reads only those back. After a reload, chargeX, chargeY and chargeZ come back at their defaults and hasFired comes back false, so a gun past its charge lock can pick a wrong target or fire a second time. I'll write the three coordinates as doubles and hasFired as a boolean, and read them back the same way. Older saves lack those keys, so they read as 0 and false. That matches the current behaviour for old saves, so I think it is acceptable. A test should save and reload a gun that is charging and check that the charge position and fired flag survive. It should also check that a client-side gun with no owner is not discarded, while a server-side one is.